Several local variable names in the projects code say the wrong thing or are hard to read. In the project deletion routine, the list of project uids is named as if it held wallets. In the report builder there is a cryptic booking-points set, an unclear set of income categories, and a misspelled total. Readers can misjudge what the deletion and the income filter act on. The same kind of cleanup is going on across the codebase. I want names that match what each value holds, with no change at all to what the app does.

Deleting a project, `udalit` builds a list from the given uid plus the uids of its direct children, read with closed points included. For each uid it detaches operations: it clears `proekt`, stamps `izmeneno` with the current time and resets `otpravleno` to 0. It then deletes reminders, refuellings and shifts, removes the rental documents through `Arenda`, and finally deletes the project row. The list is called `uidKoshelkov`, which reads as wallet uids. The loop variable `projekt` uses a different spelling from the `Proekt` type and reads like a whole project, not a uid. Someone reading this could think wallets are affected, so I rename these to `uidyProektov` and `uidProekta`.

The report builder has the same problem. `brUidParticip` is the set of point uids whose income is counted from bookings: points not in "dolgosrok" mode that have bookings in `tochkiP`. `brDenga` holds the three categories that stay as operations even for those points: guest deposit, guest fine and tenant utilities. The comments already say this, but the names hide it. I rename them to `uidyPoBronyam` and `ostayutsyaOperaciyami`, so the filter condition reads like its comment. `itoh` is a misspelling of a total; it becomes `itogo`.

I rename rather than restructure. The logic is sound, and mixing a rewrite into a naming pass would make the behavior harder to check. I have to watch for clashes. `itog` is already the name of a helper that `vsegoItog` is computed with, and also the name of a field in `Otchet`. That is why the total becomes `itogo` and not `itog`. In `udalit` the function parameter is `uid`, so the lambda parameter cannot simply be `uid` without shadowing it. `uidProekta` avoids that. Every use inside the SQL argument arrays, the `Arenda.dokumenty` call and the final project-row delete must switch together. A missed one would be a compile error, not a silent change, because the old names disappear.

Nothing outside the function bodies changes. These are locals and a lambda parameter, so no callers, no stored keys and no SQL text are affected. The other renames happening alongside, in mail scanning, rental pairing, rule transfer and calendar sync, are the same kind of cleanup and independent of this one. They probably just need to build together.

Since the behavior must be identical, tests should pin down the current results rather than new ones. Deleting a project that has a closed child should still detach both projects' operations and mark them unsent, and remove their reminders, refuellings, shifts, documents and rows. A report for a short-term point with bookings should still leave out ordinary income operations but keep the deposit, fine and utilities categories. The total in `Otchet` should still include booking income and the commission added through `kom`.